The arrangement-creation form still casts each `findViewById` result to `EditText`. Modern Android SDKs make `findViewById` generic, so these casts are redundant and raise lint warnings. This is part of a wider cleanup of the same pattern across the app. The wanted result is warning-free code with unchanged behavior.

In `onCreateView` of `CreateArrangements`, the `amount` and `installments` fields are looked up with `view.findViewById(...)` and each result is cast to `EditText`. `findViewById` is generic on the compile SDK this project probably targets, so the return type is inferred from the declared local type and the cast only adds noise and a redundant-cast warning. The fix is to drop the casts and let inference give the type. I am not switching to view binding or other restructuring. That would be a larger change than a warning cleanup needs, and the sibling classes (`ChangePasswordDialog`, `Arrangements_xlarge`, `BudgetBillingUI`, `Utils`) are getting the same minimal treatment.

Runtime behavior does not change. The compiler inserts the same cast at the call site, so a wrong view type still fails with `ClassCastException`. The submit listener, `BaseServices.filled` and `fromExtras` are untouched. No new test is needed beyond checking that the project compiles and that the form still reads both fields.